The photo-handling fragments check the camera and gallery return codes in onActivityResult against bare numbers (11001 and 2). Readers cannot tell which is which without the comments, and the codes can drift from the launching side. Named, shared request codes are wanted, with behaviour unchanged.

Right now onActivityResult in this fragment branches on requestCode == 11001 for the camera return and requestCode == 2 for the gallery return. The camera branch stamps EXIF TAG_DATETIME on mCurrentPhotoFileName and posts updateThread to the handler. The gallery branch resolves the picked Uri through Constants.getRealPathFromURI. TufaInfoDetaileFragment and TufaDjFragment repeat the same two literals, so the meaning lives only in comments, and any place that starts these activities has to repeat the same numbers by hand.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in all three fragments. These are probably defined once, where every subclass of OBHttpCommFragement can reach them, and I still need to check where that is. Their values must stay 11001 and 2, so the routing does not change. The startActivityForResult calls that launch the camera and the gallery still need a look, because they should use the same names. A test should confirm that a camera result still reaches the EXIF-and-compress path and that a gallery result still reaches the path-resolution branch.